Data records across the collectors are tagged with bare integer type codes such as 2003, 3001 and 1001. It is hard to tell what a code means or whether two places agree on it. We want each record type named in one place, with the numeric values that get stored unchanged.

Right now BitmapSizeHookCollector sets count.type to the literal 2003 on the CountData it builds. The other collectors do the same with their own literals: 2005 for thread creation, 3001 for activity lifecycle, 3007 for IO, 3101 shared by app and fragment launch, and 1001 passed to getDataSet in the upload client. Some places carry comments that restate the number, and nothing keeps these in step with whatever reads the stored data. I'll add a shared Type holder with named constants such as EVENT_BITMAP_SIZE and TIMER_CUSTOM_EVENT and point every call site at it. I'm not using an enum because the type fields and getDataSet take ints, and stored rows have to keep the same integers.

The edge case is value drift. Each constant must equal the literal it replaces exactly, or old data and readers stop matching. The 3101 shared by the two launch stats must remain one constant. A test should assert each constant's numeric value, for example that EVENT_BITMAP_SIZE is 2003. Other files probably still use bare literals and need a look.